The VIP forever tip dialog's view binding, like the other dialog bindings, relies on a local binding helper package with its own click listener and view lookup utilities. We want these bindings to use ButterKnife's own internal helpers instead, so all dialogs share one library path for view lookup and debounced clicks. Behaviour, including which handlers each button calls, should stay the same.

Right now VipForeverTipDialog_ViewBinding resolves contentTV with ViewUtils.findRequiredViewAsType. It resolves actionBtn and closeBtn with ViewUtils.findRequiredView and keeps each in its own field. Each button gets a ClickListener whose doClick calls onActionBtnClicked or onCloseItemClicked. The class already implements butterknife.Unbinder, so it makes sense to take the rest from ButterKnife too. I will use butterknife.internal.Utils for the lookups and DebouncingOnClickListener for the listeners. Both offer the same method names and the doClick override, so the call sites keep their shape. The order stays the same, with contentTV still assigned before the buttons, since the comment notes the constructor calls setText right after bind.

The same swap goes into the sibling bindings: VipStatusTipDialog, ShowGotVIPDialog, RemoveAdTipDialog, GetVipTipDialog and InviteHelpDialog. I should check that nothing else still imports the binding package before I drop it. A test should pin down three things: each button's click still calls the right target method, a missing view id still fails with the same field or method description, and two taps in quick succession fire only once.